The chat video-call sender presenter names the arguments of its purchase, unverified-limit and gold-balance requests as if they were a session token and a request "type". The surrounding chat code is moving to describe these values as user or member identifiers. Today a reader cannot tell from these signatures what the values are or where they belong in the request. The wanted outcome is that these three presenter methods say what they take, matching the rest of the chat presenters, while the requests they send and the responses they hand back to the activity stay exactly as they are.

Right now purchaseBeforeSendMessage, requestUnverifiedAstrict and fetchUserGold in ChatVideoCallSentPresenter each take a first parameter called token and pass it straight through to MessageApi or HomeApi. requestUnverifiedAstrict also takes type and receiverId. The other chat presenters (ChatPresenter, ChatVideoCallReceiverPresenter) and ChatActivity are being renamed toward userId-style names, and a comment in the receiver presenter says the id goes in the request path. That points to the API probably treating this argument as a user identifier, though I still need to check the API interfaces to be sure. Leaving this class on "token" would make it the odd one out.

I'm keeping this to a pure rename. Each method keeps its arity and forwards its arguments in the same positions, so the calls to purchaseBeforeSendMsg, unverifiedAstrict and getUserGold, and the 200 handling that returns the captured sendGiftEvent, stay the same. I'm not changing what callers pass, what the activity receives, or how the argument is sourced. That belongs with whatever reads it from SharedUtil, not here.

The one case that needs care is requestUnverifiedAstrict. Its three string parameters become giverId, receiverId and purchaseId. The old second slot was "type" and the old third was receiverId, so the names now put receiverId in the middle position. The runtime order doesn't change, but any call site that passes (token, type, receiverId) now reads as though it is passing a type value as the receiver and a receiver as the purchase id. I need to check the unverifiedAstrict parameter order in HomeApi and every caller of this presenter method, and make sure the new names describe what is actually in each position. Any test should confirm that each method still forwards its arguments unchanged and in order, and that a 200 response still delivers the original sendGiftEvent to the view.